The test helper that taps a row by its text fails whenever that row sits below the visible part of a scrolling list, such as the profile's "Promotions" row that the new voucher redemption tests have to open. Tapping should work the way a user would, by scrolling to reach the row.

Right now `tap` searches the decor view for a view showing the text. If it finds none, the assertion fails with the list of visible texts. It then climbs to the first clickable parent and clicks. A RecyclerView creates views only for the rows that fit on screen, so a row further down has no view at all until the list scrolls. The voucher tests go through `openProfileRow` to reach "Promotions", and that row is probably one of those off-screen rows.

My fix is a fallback. When the search comes up empty and the activity has an `R.id.list` RecyclerView with an adapter, I scroll to the last position, call `AppHost.settle(500)` so layout happens, and search again. This is what a user would do, and it leaves existing taps unchanged because the fallback only runs after a miss. Scrolling to the bottom is coarse. A very long list might still leave a middle row unbound. It may be worth stepping through positions later. A missing list or adapter keeps the old assertion path.